Many methods in the home presenter have parameter names that do not describe what they carry. `addLawyerLeave` takes `tag`, `tag1`, `tag2` and `tag3`. `addExaminationService` calls its first argument `position`. `getExamination` takes `lsInOptionDetail`. Other names, such as `annexeId` and `fileList`, are just as misleading. A caller cannot tell which value goes where, so arguments are easy to pass in the wrong order. The parameters should be named for the data they actually hold. Behaviour and the public method names must stay exactly as they are.

The presenter is a thin pass-through: every method forwards its arguments to `this.model` in the same order. The names, though, mislead. `addLawyerLeave(tag, tag1, tag2, tag3)` gives no hint that the four strings are a leave's content, start time, end time and community id. In `addExaminationService`, `position` is really a test id, `subjectname` is a subject type and `ids` is the answer. `getExamination` casts its `Serializable` argument to `Exams`, yet the parameter is called `lsInOptionDetail`. `getHtxq` and `addLegalAdviser` take a community id but call it `annexeId` or `annexeid`. `UploadContract` receives a single file path, not a list. I am naming each parameter after what it carries, probably in line with what the model and service expect, though I still need to check each one against the model.

I am only renaming parameters. Argument order, the `"" + int` string conversion and the `(Exams)` cast all stay as they are, so a non-`Exams` argument still throws `ClassCastException`. I also keep the method names, including the capitalised `UploadContract`, so callers do not have to change. The inline comment in `addExaminationService` refers to `position` and has to follow the rename. The same clean-up is happening elsewhere: the village repository, the settings and public-service repositories, `CompanyRepository` and the case-progress popup. I want the naming to be consistent across all of them.

Because nothing observable changes, a test should pin down that each presenter method passes its arguments to the model in the same order and unchanged. For example, `addExaminationService(3, 5, …)` should still reach the model as "3" and "5", and `getExamination(null)` should still pass null through.